The client configuration provider's feature flags (dynamic content, password recovery, password remember) are being moved from properties to functions. The fragments that read them, including the email-sent screen, still use property access and no longer build. Every caller needs to use the new form while keeping its current branching exactly as it is.

In the email-sent fragment, `isAppManagerDynamicContent` is read in two places. In `onViewCreated` it decides whether `applyStyles` runs. In the continue button listener, dynamic-content mode calls `activity?.finish()` instead of going on to code validation. The resend path sends the email through `viewModel.remember` only when both `isPasswordRecoveryEnabled` and `isPasswordRememberEnabled` are true, and otherwise through `askPasswordRecovery(it, true)`. The provider now exposes these as functions, so each read becomes a call. I'd rather update the call sites than add property shims in the provider, because shims would leave two ways to read the same flag. The ask-recovery and profile-selector fragments need the same update.

Behaviour must not move at all. The AND condition stays an AND, and the click handlers still read the flags at click time, not at view creation. Other changes land alongside this one, such as `RailsFragment` members becoming `internal` and the favourite flows switching to `eventFlow`. Those are probably for tests and need their own check. A test here should stub the provider and check three things: both flags on sends the resend to `remember`; either flag off sends it to `askPasswordRecovery` with `true`; dynamic-content mode finishes the activity on continue.